When a new task is created from a project (work) screen on the older new-task screen, the screen closes and tells the project view to refresh right away. It does this before the server has answered, and apparently even when the name is empty and validation fails. The user can lose what they typed, and the project view refreshes without the task in it. The screen should stay open until the server confirms the task is saved, then close and refresh the project view. Editing a project-linked task should also refresh that view once the save succeeds.

Right now, after the create or edit request is started in the save branch, there is an unconditional block after the try/catch. If workId > 0, it sends the F_WorkInfoActivity.CHANGE broadcast with extra 2 and calls finish(). Its own comment says it does not wait for the create or edit callback. So a project-linked task closes the screen before onCreatTask or onEditTask runs. It probably also closes when the name check fails, because the block sits outside the branches that do the work. The plan-linked path does not have this problem: it only broadcasts PlanInfoActivity.TASK and finishes inside onCreatTask, once the result has a non-empty feed id.

The fix is to remove the early block and give work the same treatment as plan. In onCreatTask I add a workId > 0 case next to the planItemId one. It sends CHANGE with 2 and then calls finish(). I keep it inside the existing success check, so a null result or an empty feed id leaves the screen open. In onEditTask, the workId > 0 case already sends "addWorkTask". I add the CHANGE broadcast there too, so the project view still refreshes after an edit now that the early broadcast is gone. I leave the edit path's finish handling as it is and don't add a finish there. I also update the comment above the success check to say plan- or work-linked.

If both planItemId and workId are set, both cases run and finish() is called twice. That is harmless. The test should open the screen with a workId and press save with an empty name. The activity must not be finishing, and the task_name_error toast must show. Then set a name and save. Right after the click it is still not finishing. Once the async work settles it is finishing, and the task is stored under that name.